Photos picked from the gallery and attached to a medical record are loaded at their full pixel size. A large photo can use far more memory than a thumbnail in the attachment list needs, which risks out-of-memory crashes on ordinary phones. Large picked images should be scaled down when they are loaded. Small images should still attach as before.

The record-editing flow lets the user pick an image through ACTION_GET_CONTENT. The result then appears as a TcmMedicalRecordAttachment in the lv_history_list adapter, and its getAttachment() bitmap holds the picked image. The existing test only feeds a 20×20 PNG, so it shows nothing about how big images are handled. A full-size decode of a real camera photo is probably the cause of the memory pressure. The fix belongs in the code that turns the picked content URI into a bitmap. It should read the bounds first and then decode with a sample size, rather than decoding fully and rescaling afterwards, because a full decode would allocate the large bitmap anyway.

Tiny images must not be shrunk needlessly, so the sample size should depend on the image's size. The exact threshold needs a look at how the adapter displays thumbnails. For the test, I'll make the picked PNG a square 600 px image. After tapping tv_record_complete, I'll assert that the first attachment's bitmap is 300 px wide, which pins down a decode at half size. The existing assertion of two attachments stays as it is.